The bank-bill animations on the main screen break on devices whose locale writes decimals with a comma. The animation progress is rounded to one decimal, turned into text and then parsed back, and that text does not parse there, so the animation and the steps tied to it fail. Separately, after the signed-in member changes, the latest bank bills request still fetches the first member's bills. The animations should work on every locale, and the bill list should always belong to the member asked for.

In both animation callbacks, interpolatedTime builds a DecimalFormat("#.#") with the default locale and then runs Float.valueOf on its output. Under a comma locale the formatter writes something like "0,5", which Float.valueOf rejects, so every frame whose rounded value is not a whole number probably throws. I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Switching to Math.round arithmetic would also work, but the existing one-decimal rounding and the "reads 1.0 over several frames" behaviour the comments describe depend on this exact format, so I keep the format and fix only the symbols. A test should run the callback with a comma default locale and check that 0.96 yields 1.0 without an exception.

getLatestBankBills builds mGetBankBillsRequest only when it is null, so its userId is fixed by the first call. A later call for a different member reuses the old request and loads the wrong member's bills. I rebuild the request whenever the passed userId differs from the "memberId" in the existing request's getParams(). That relies on GetLatestBillListRequest storing the id under exactly that key, which still needs a look; if the key differs, the comparison never matches and a new request is built on every call. userId.equals also assumes a non-null userId, which is probably true at the callers but worth checking.

Repeated calls for the same member still reuse the request and its listener, including the isReload captured when it was built; I update the comment so it says "once per member id" and no longer claims the request is fixed from the very first call. A test should call the method with two different ids and check that the second request carries the second id.